When the login request gets a non-2xx reply, the login presenter hands the view a null user as if the login had succeeded. The view should receive an error instead, the same way failures already reach it, so it can report the problem rather than mishandle a missing user.

Right now LoginPresenter's onResponse, once the activity is alive, stops the progress dialog and calls loginView.onLoginStart(response.body()) no matter what the status is. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and body() is null in those cases. So onLoginStart gets null and probably dereferences it or treats it as a success. I'll branch on response.isSuccessful(): on success I keep calling onLoginStart with the body, and otherwise I call loginView.onAccessTokenError with a retrofit2 HttpException built from the response. That exception carries the status code and error body for the view. I prefer this to null-checking inside each view because it keeps the decision in one place. The alive check, the dialog stop, the log line and the mCall clearing all stay where they are.

The same pattern exists in the other presenters (UpdateUser, UpdateAvator, YanZheng2, Forget, Checkversion, YanZhengJC, Changepwd), so I'm changing them the same way. I also need to confirm that each view interface already declares onAccessTokenError taking a Throwable. A test should return a 401 from a mocked call. It should then check that onAccessTokenError receives an HttpException with code 401, that onLoginStart is never called, and that a 200 still delivers the body.